The heart-rate change callback CB_ChangementValeur in the Bluetooth collection uses two local variables whose names describe cycling data, a turning direction and a pedal stroke. They actually hold the received value as a hexadecimal string and the byte carrying the heart rate. This misleads anyone reading or tracing the heart-rate path. The callback should keep exactly the same behaviour: the same value stored in the current heart rate, the same trace, and the same association display. Its local variables should be named for what they contain.

Today CB_ChangementValeur declares two WDChaineA locals, nSensTour and fLaPedalee. It fills the first with bufferVersHexa of the received buffer b. It fills the second with extraitChaine of that string at position 2, using a space separator. Finally it converts that token with hexaVersEntier into GWDCPCOL_Trajet.vWD_gnFrequenceCardiaqueCourante. The comment above already says the heart rate is the second hexadecimal byte, but the names point to a pedalling/rotation routine, probably because the code was copied from one. The prefixes also lie: "n" and "f" suggest an integer and a real, while both variables are strings.

I rename them sValeurHexa (the full hex string) and sOctetFC (the heart-rate byte). This follows the project's Hungarian-style "s" prefix for strings and matches the comment. I considered dropping the intermediate variables and nesting the calls. I keep the two-step form because it mirrors the comment and stays easy to trace. Types, calls, arguments and the later trace and callback branch stay the same. The change is purely local: both names live inside this try block only, so nothing else needs to change. I should still check whether other callbacks copied the same misleading names.

No behaviour changes, so a test only needs to confirm the output is unchanged. Feeding a buffer whose second hex token is known should still set gnFrequenceCardiaqueCourante to that integer and emit the same "FC CB_ChangementValeur : " trace.